The member page offers Alipay as a way to pay, but no test covers that purchase. The Alipay app answers "9000" when a pay flow finishes, yet that answer alone does not mean our server has the order marked as paid. I want a test showing that membership is granted only when the server confirms the payment. An unconfirmed order should show the failure toast and leave the user without membership. A later order that the server does confirm should finish the page with success. Without this, the app could unlock membership for money it never received.

The existing tests in this class cover the WeChat path. They open the member page, pay, and check that the activity finishes with `Activity.RESULT_OK`, that `UserPrefs.INSTANCE.getUser(activity).getMStatus()` is true, and that an `UpdateVipDataEvent` is posted. Nothing drives the Alipay button. The Alipay SDK also needs an app on the device to bind to, so the test depends on the shared test helper class providing an Alipay package and its pay service. That service hands each order's out_trade_no to a callback and always answers 9000. With that in place, the test has the fake "user" pay only the second order, by calling `server.markPaid` with its trade number.

A plain success-path test would not be enough. It would pass just as well if the app believed the 9000 answer without asking the server. So the first attempt must fail even though the client reports success. The test waits for the toast "购买失败，请稍后再试" and asserts that `getMStatus()` is still false. The second attempt must then succeed: the activity finishes, the latest toast is "购买成功", the result is `RESULT_OK`, and the status is true. The test also asserts that exactly two orders reached the app and that the second one carries a trade number. This does not rule out a silent reuse of the first order.

One edge case is that the SDK treats a pay started within 3 s of the previous one as a double request. Between the two clicks I therefore advance the main looper by three seconds with `idleFor(Duration.ofSeconds(3))`. Before clicking, I wait until the view model has a selected good, and I find the buttons by their text on the decor view. For this the test file needs imports for `View` and `java.time.Duration`.